Several names in the follow and periodical screens are misspelled or unclear. There is `listiteamid`, there are methods called "date" that actually load data, and there is a vague `full`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In AttTopicListActivity, mcattention takes a parameter spelled `listiteamid`. It uses that parameter to index itemFollows_List, reading the objectId and the lastnum, and the comment above it repeats the typo. I want it spelled `listitemid` in the signature, in both get calls and in the comment. It is a parameter, so the rename stays inside the method and no caller changes. The checks, the map keys and the order of the puts stay exactly as they are.

Related cleanups go with it in the same pass. getdate becomes getdata, initdate becomes initdata, full becomes fillqcnum, initNewstYeardate becomes initissuedata with year and num as its arguments, and the adapter's `in` becomes position. Each of those needs every call site and comment updated together, including the "getdate" mention in ZKFollowinfoMainActivity2's response listener. There is nothing new to test. A compile plus the existing follow and unfollow flow should behave the same as before.